The web page controller has no way to reload the page it shows: a refresh button on the page has nothing to call, so a stale or failed page stays that way. It also still imports RequestCallBack from the app's network package, while other callers take it from the shared base network package.

NewWebViewCtrl wraps a WebView and exposes goBack(), which calls webView.goBack(), plus methods marked @JavascriptInterface. It has no refresh. The layout probably wires a refresh button to a click handler on the controller, and that needs a public method taking a View. I'll add shuaxin(View), which simply calls webView.reload(). The name is odd, and a comment says it is the page's refresh button. Reloading the current page is enough here. Going through loadUrl with a stored URL would lose in-page navigation. Reload also doesn't touch back history, so goBack() keeps working afterwards. It should not be a JavaScript interface, since only the native button calls it.

Separately, RequestCallBack now comes from com.jaltelio.base.network, like in the new AdviceListFragmentCtrl. The import has to switch so the class compiles against the shared callback. I still need to check that its generic signature and overridden methods match what this controller's calls use. A test should tap refresh and check that the WebView reloads its current URL.